The boolean passed to the video source picker's constructor is named `full`. When it is true, the "all" entry is left out, so the name says the opposite of what the flag does. Callers and readers get confused. The parameter should be named so that its meaning is clear at a glance, with no change in behaviour.

Right now the VideoSourcePicker constructor takes `boolean full` and hands it on to `populateSources(full)`. That method picks `VideoSources.listSourcesWithoutAll(context)` when the flag is true and `VideoSources.listSources(context)` otherwise. The javadoc even says "When full is true, the 'all' entry is left out", which reads like a contradiction. A "full" list should include everything. I'll rename the parameter to `withoutAll` in the constructor, in `populateSources`, and in the javadoc. Then the name matches the method it selects.

I could invert the flag's meaning instead so that `full` would be accurate. That would mean flipping every call site, and a missed caller would quietly swap behaviour. A pure rename keeps the constructor signature's types and order the same, so existing callers still compile and behave the same. Nothing else needs to change. Any test only has to confirm that passing true still leaves out the "all" entry.